The playlist manager service no longer lines up with the current playlist and broadcast APIs. It calls the broadcast manager through a method named `a`, uses a cancel reason and builder fields (author, version) that other managers no longer use, and copies the wrong metadata when expanding. It also misbehaves in two cases. A load that fails without throwing leaves the status stuck at LOADING, so clients cannot tell it from one still in progress. A cancelled expansion keeps running past the cancel point. I want failures reported as ERROR_LOADING, cancelled expansions to stop cleanly, and this service to behave like its sibling managers.

Right now every broadcast in this service goes through `broadcastManager.a(...)`. That name is unclear and it does not match how the sibling playlist managers do it. They use a `LocalBroadcastManager` and call `sendBroadcast`. This service's field is probably the same kind of local broadcast manager, so I'll switch all five call sites to `sendBroadcast`. The calls are in the status broadcast, the save path, the early-return load broadcast, the LOADED broadcast and the EXPANDED broadcast. I still need to check how the field is declared and created in `onCreate`. If it uses the same unclear type and factory method, it should move to `LocalBroadcastManager.getInstance(this)` as well.

Cancellation uses `CancelReason.CANCEL_NOTIFICATION` in two places: in `onDestroy` for a pending or running load that isn't saving, and in the `ACTION_CANCEL` handling. The other managers are converging on `CancelReason.CANCELLED`, so I'll use that in both places. A reason meant for a "notification" makes no sense when the service is being destroyed anyway. Before I rely on this, I need to confirm that the enum declares `CANCELLED` and check whether anything else still refers to the old constant.

The expand branch runs inside a `do { ... } while (false)` block. When `cancelled` is set, it sets `CANCELLED_EXPANDING`, broadcasts an error with the playlist id, and then `break`s. That break only leaves the block. Execution then reaches the code after it, which checks `newPlaylist`, sends the EXPANDED broadcast and may save. After a cancel, that code probably still sets a status or broadcasts something, and that would overwrite `CANCELLED_EXPANDING` or send a second, contradictory message. Turning the break into a `return` keeps the cancel outcome final. The `Audio589102` manager does the same thing, adding a `return` after its cancelled-expanding error. I considered guarding the code after the block with a cancelled check instead, but that spreads the condition across more places for no gain.

The expansion currently copies `author` and `version` from the source playlist onto the expander. The sibling builder copies `description`, `artwork`, `category` and `source`. So the fields that matter here are `artwork` and `source`, and without them the expanded playlist loses its artwork and source. I'll copy those two next to `description` and `category`. I still need to check that `expander`'s type exposes `artwork` and `source` and that `playlist` has matching fields.

In the load helper, a loader that reports `isCancelled()` or `hasFailed()` makes it return null. The status is left as it was, which is LOADING from the caller. That is right for a cancel, because the cancel path owns the status. For a failure it is wrong: clients polling the status see LOADING forever. I'll set `ERROR_LOADING` only when the loader failed and was not cancelled. If it was both cancelled and failed, cancellation wins, so the status stays LOADING. This matches what the other managers now do.

Tests should cover four things. A loader that fails without throwing should end with status `ERROR_LOADING` and return null. A cancelled load should keep LOADING. A cancelled expand should leave `CANCELLED_EXPANDING`, send exactly one error broadcast and send no EXPANDED broadcast. A successful expand should carry artwork and source over to the new playlist. It's also worth checking that broadcasts still arrive at local receivers after the switch to `sendBroadcast`.